When a certificate-context project records visit start and end hours that differ from the survey date and hour, and a user types an hour with a trailing separator, such as "9." or "11:", the XML export does not reliably produce a proper HH:MM value. Both the dwelling (REH) and services (RECS) exports should write these as 09:00 and 11:00, so the exported files stay valid.

Users often type an hour and stop at the separator, with a dot or a colon, and no minutes after it. The hour-reading path used by the exporters probably does not handle that: the minute part is empty, so the value comes out malformed, wrong or missing instead of being read as whole hours. The fix belongs in the shared place where the horaInicioVisita and horaFimVisita variables become the HoraInicio and HoraFim elements, not in each exporter. I still need to confirm that both XmlExporterReh and XmlExporterRecs really go through one common routine. If they do, a single correction covers both. If not, I fix each one the same way.

The test needs a certificate context (REHContextTypeEn.CERT) and setSurveyDateAndHourEqual(false), so the per-visit hours are used rather than the survey ones. It loops over TestProjects.dwelling() and TestProjects.services() and picks XmlExporterRecs for ESSC units, XmlExporterReh otherwise. It should cover both separators, "9." and "11:". It should also check that a single-digit hour is zero-padded, so the output must be exactly "<HoraInicio>09:00</HoraInicio>" and "<HoraFim>11:00</HoraFim>". Each assertion carries the unit name so a failure shows which exporter broke.